The top-bar composable bd2 and its search-text callback are typed with the project's own opaque function interfaces (pe1 and be1) instead of Kotlin's standard function types. The codebase is moving to Kotlin's standard function types so lambdas can pass between classes and Compose APIs without aliases or casts. bd2 should join that move and keep its behaviour unchanged.

Right now bd2 implements pe1, and it builds its query handler as a be1 lambda. That handler stores the text in query and sends it to stations.search: a blank text goes through as it is, and any other text becomes an encoded "json/stations/byname/" path. The same migration is running in other classes. LogoHeader, ScreenContentLambda1 and td3's a0 now take Function2 and Function1 where they took pe1 and be1. bd2 hands its callbacks to that code, for example LogoHeader's stationIcon, which is now a Function1. So the way to keep types consistent is to declare bd2 as a Function2 and onQueryChange as a Function1. Keeping local wrapper interfaces would just bring the casts back.

I add the Function1 import next to the Function0, Function2 and Function3 imports already there. The lambda body, including the sb4.h0 check and the Uri.encode call, stays exactly as it is. I still need to check that bd2's invoke method fits Function2's erased signature, and that no caller still casts bd2 to pe1. A test should pin down that typing into the search field still updates query and starts the byname search, and that a blank query is passed through untouched.